Several activities, this group detail screen among them, are written against unclear one-letter names: the base activity class `d`, a broadcast helper `n` with methods `a`, and analytics calls `com.c.a.b.a` and `com.c.a.b.b`. Nobody can tell from reading what these do, which makes the screens hard to maintain. The code should use the readable support-library activity, local-broadcast and page-statistics names instead, with no change in behaviour.

Today `GroupDetailActivity` extends `d`. Its `sendExitGroupBroadcast` gets a helper with `n.a(GroupDetailActivity.this)` and sends the "exit_group" intent, carrying "group_id", through `l.a(intent)`. `onPause` calls `com.c.a.b.a(self)` after `super.onPause()`, and `onResume` calls `com.c.a.b.b(self)` after `super.onResume()`. From how they are paired, I read `a` as the pause hook and `b` as the resume hook. I map them to `PageStatistics.onPause` and `PageStatistics.onResume` in that order. I map the broadcast helper to `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the base class to `AppCompatActivity`. I will not add a project-wide wrapper around these calls, because the intent is only to make the existing calls readable, not to move them.

The same rename has to go through the other activities: PickContact, DoctorProfile, AddQuickAnswer, AboutSoftware and InviteFriend. DoctorProfile also uses a Glide chain, and the contact and invite DAO methods get clearer names too. Everything else should stay as it is. The action string, the extra key, the use of `self`, and the rule that the broadcast only goes out after `leaveGroup` or `destroyGroup` returns without throwing all need to survive. A test should check that a local receiver for "exit_group" gets the right group id, and that the analytics pause and resume calls still fire in their lifecycle callbacks.